BaseFullscreenDialog has become hard to read and maintain. Its show and dismiss paths call fragment and fragment-manager methods through short, meaningless names such as M(), t(), a() and c(). Nobody can easily tell whether the "already added" check, the transaction setup and the removal are right. The code should state these operations in readable form, with the same behaviour: the dialog fades in on show, fades out on dismiss, and a late or failed transaction is logged rather than crashing.

Today show() exits early when M() is true. It then builds a transaction with fm.a().a(TRANSIT_FRAGMENT_OPEN), sets the fade animations, and calls .a(R.id.fragments_layout, this).a() inside a try that catches IllegalStateException. The dismiss path checks t() for null and then runs t().a().setCustomAnimations(...).c(this).a(). From the surrounding context I read these as isAdded(), getFragmentManager(), beginTransaction(), setTransition(), add(), remove() and commit(). Related code in this package, such as findReaderFragment, is being moved to the named calls too. So I rewrite this file to use those names directly rather than wrapping the odd calls in helpers.

The flow should stay identical. The isAdded() guard keeps a second show() from adding the fragment twice. The try/catch around commit() still only logs, so a late show() leaves the dialog unshown. The null check on getFragmentManager() still protects dismiss after detach, and the keyboard hiding and soft-input restore stay ahead of it. A test should pin down three things: calling show twice adds one fragment, dismiss removes it from fragments_layout, and dismiss on a detached dialog does not throw.